Version checks in TransitionViewUtils, and in many other files, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 22. Readers have to recall which release each number means. The checks should name the platform release they target, with no change in which devices get which behaviour.

TransitionViewUtils picks a ViewCompatImpl by checking SDK_INT from newest to oldest. At 22 and up it uses ReflectiveViewLayout, at 21 ViewLayoutBase, at 19 ReflectiveViewUtils, at 18 ViewCompatImplApi18, and below that the base ViewCompatImpl. The numbers work, but nothing in the code ties 22 to Lollipop MR1 or 18 to Jelly Bean MR2. That is the same gap the other files have. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2. That matches what the other files use, and lint and IDE tooling understand these constants.

The order and the >= comparisons stay exactly as they are. Only the right-hand side changes, and each constant equals the number it replaces, so the chosen subclass on every API level is unchanged. A test should check which implementation is chosen at each boundary: 17, 18, 19, 20, 21 and 22. The same file-by-file swap goes on through the other callers. I'll keep each comparison operator untouched so no range shifts by one.